In the unlock progress handler for locked audios, the local values that hold the percentage label and the hint message have meaningless names. That makes the progress-update block hard to read. They should have descriptive names, with behaviour left exactly as it is.

Inside ScreenActionHandler, the collector on viewModel.filesState switches to the main dispatcher. It computes percent from current and totalAudios, falling back to "0" when totalAudios is not positive. It appends "%" and writes the result to unlockBinding.titleText. It then writes the string for R.string.hint_4 to unlockBinding.messageText. The two intermediates are called clrText2 and clrDesc2, and those names say nothing about what they hold. I'll rename them percentText and hintText. Percent-label values in the other action handlers are getting the same descriptive treatment, so the names line up across them.

This is a pure rename, so I keep the structure, the percent arithmetic and the zero guard untouched. I am not inlining the values into the setText calls, because named values keep the intent visible. Any test here should only confirm what already holds: the title shows the integer percentage followed by "%", a total of zero shows "0%", and the message shows hint_4.